Opening an employee's profile shows their names beside a work-status icon. When the app goes to the background and the profile comes back and refreshes, the space kept between the names and that icon does not stay as it was. After a few returns the names can run into the icon or end up placed wrongly. Whatever the number of returns, the names should keep the same room they had when the profile first opened.

The existing WorkStatusTest opens Minjun Kim's profile and checks the name text. It also checks that message_layout and profile_contact are GONE. Nothing covers what happens when the profile is shown again. I suspect the refresh path sets the rightMargin of profile_employee_names relative to its current value instead of from a fixed base. That would make it drift, probably by piling up the space again on every refresh. The fix belongs in the code that lays out the names. It should set the margin to a fixed value each time, not adjust it step by step, so the result is the same however often it runs. I still need to find exactly where that layout code lives.

The test should lock in that behaviour. It reads the RelativeLayout.LayoutParams rightMargin once, right after the first display. Then it goes home and back twice through AppDriver. After each return it idles until the latest dialog is no longer showing, which is probably the refresh finishing, and gives up after 10000. Finally it asserts that the margin equals the first reading. I loop twice, not once, because two passes make a margin that grows with each refresh stand out clearly. The test has to hold on to the same view object, so it catches changes made to that object rather than to a new one.